When the change-shift candidates search screen is recreated, for example after a rotation or after the system reclaims the process, it loses the candidates manager, the planning request and the shift filter. These arguments come in through the in-memory bundle map, which hands them out only once. After recreation the screen comes back with null arguments. It should come back with the same arguments it was first opened with.

Right now onCreate reads ARGS_BUNDLE_KEY from the intent and calls MemoryBundleMap.removeBundle with it. That call takes the entry out of the map, so the arguments can be read only once. On recreation the intent still holds the same key, but the map no longer has the entry. So candidatesMgr, planningRequest and destinationShiftFilter all stay null. The destination date survives because it is read as a parcelable straight from the intent.

The fix I want follows the same one-shot pattern. In onSaveInstanceState I put the three fields into a new MemoryBundle, register it with addBundle, and store the returned key in outState under ARGS_BUNDLE_KEY. Then onCreate prefers that saved key when savedInstanceState is non-null and falls back to the intent extra otherwise. I'd rather not switch to getBundle without removal, because entries would pile up in the map. Each save now makes a fresh entry, and the next create consumes it.

One caveat is that an in-memory map does not survive the death of the process. The saved key then probably finds no entry and the fields stay null, as they do today. I'll apply the same approach in FavouritesSelectionActivity and SearchGenericFilterableItemsActivity. A test should recreate the activity and check that all three fields are still non-null afterwards.